The language translation manager reads the pre-login translation data from the custom app by reaching directly for its `preLoginJsonObject` property. That property is no longer exposed that way, so the manager needs to get the pre-login JSON through the custom app's accessor and keep the pre-login translations working.

The manager keeps two cached JSON sources. `globalJsonObject` comes from `CustomMenu.getInstance()`, and `preLoginJsonObject` comes from `CustomSettings.customApp`. Both `updateInstance()` and the companion's instance lookup read the pre-login object as a plain property. The custom app class is probably changing how it provides that object, perhaps loading it lazily or from storage. If so, the direct property read either no longer compiles or could return stale data. The straightforward fix is to call `getPreLoginJsonObject()` at both read sites, with nothing else changed.

The null guard in the companion stays. It still only fetches the object when the cached `preLoginJsonObject` is null, and the accessor's result may itself be null, so that check is still needed. Other callers of the old property in the project need a look too. A test should confirm that `updateInstance()` and the first lookup both fill `preLoginJsonObject` from the accessor.